A full sync of a drive root detects changes across its folders and announces them as timeline event batches to the live listeners. Those events are then lost. They are never stored for the root, so the timeline screen, which lists stored events of the active roots, has no record of what a sync found once the sync ends. After a root sync finishes, the events it produced should be saved for that root and merged with what was already recorded, so the timeline stays complete across app restarts. Live listeners should still be notified as they are today.

Right now RootSync builds its SyncWorker with TimelineEventDispatcher.listeners and nothing else. Every EventBatch the folder syncs emit goes to whoever is subscribed at that moment, and RootSync keeps none of it. The run clears caches, notifies RUNNING, loads the version list, runs the worker, persists failures with SyncResults, and notifies FINISHED. No step stores timeline data. The stored-events path the timeline screen reads from therefore never learns about changes a root sync discovered.

My plan is to collect the events inside RootSync itself. I'll add a per-sync list and hand the worker the dispatcher's listeners plus one more listener that appends each batch's events. Using `+` makes a new list, so the shared dispatcher listeners are not mutated, and live subscribers still get every batch. A batch's events may be null, so I append `events.orEmpty()`. Collecting here is simpler than having each folder sync write to storage on its own. It also lets me store once, at the end, against the root's existing record.

For storage I'll lean on the precursor-event helpers in drive.timeline.event. At the start of run, right after the RUNNING notification, I call forceRegisterEntries on retrievePrecursorEvents for this root id. My understanding is that this makes sure the root has a registered entry to merge into, though I still need to check what it does when nothing is stored yet. At the end, after SyncResults.persist and before clearing caches, I call mergePrecursorEvents with the collected list and a fresh retrieval for the root. That merge runs even when the worker returns RETRY, so a partial sync still keeps what it found. If the run is interrupted at a checkpoint, the merge is never reached and the collected events are dropped. I think that is acceptable, because the next sync should rediscover those changes. The list belongs to the instance, so separate RootSync runs don't mix their events.

A test should run a root sync whose worker emits a few batches, one with null events, and check three things: the root's stored events afterwards contain the emitted ones, the existing dispatcher listeners still received every batch, and a RETRY result still stores the events.